When deleting content from a storage fails, for example because of an I/O error, the non-cancelable progress dialog stays open for good. The error is only logged, and the user is stuck behind a dialog they cannot close. The progress dialog should close itself when the deletion fails, just as it does when the deletion completes, so the user gets control back.

Right now the fragment subscribes to settingsViewModel.deleteContent(storage) on the io scheduler and observes on the main thread. It passes ErrorLogger.INSTANCE as the error handler, CompletionHandler for completion and ProgressObserver for progress. Only CompletionHandler dismisses the dialog. Because the dialog is non-cancelable, any error from the observable leaves it open with nothing the user can do. The fix is to keep logging the error and then call dismiss(), the same as completion does. I'll write this as an inline lambda that calls ErrorLogger.INSTANCE.invoke(error), dismisses, and returns Unit.INSTANCE. I prefer that to changing the shared ErrorLogger, which other code probably relies on. A separate handler class next to CompletionHandler would also work, but it adds little. The class comment should say the dialog closes on failure too.

The test should make the deletion fail and check that the dialog goes away. I'll give the fragment's settingsViewModelFactory a SettingsViewModel built on an IssueActionsHost whose removeIssueAction returns a Completable error with an IOException. The factory is set in a lifecycle callback on attach. Then I show the fragment with showNow and wait until findFragmentByTag(TAG) returns null.